The checkout's card list has to open the new-card sheet with its starting values: whether the card may be saved, the icon to show, and the billing address to start from. Today the sheet's argument class can only be built empty or read back from a bundle, so the list cannot hand the sheet its arguments.

Today CheckoutCardInfoFragmentArgs has a constructor that only creates an empty values map, plus fromBundle, which fills that map from a bundle the sheet already holds. Nothing lets a caller build the args from plain values or turn them back into a bundle. That is what the card list's withArguments helper needs: it attaches args.toBundle() to the fragment. I'll add a constructor taking canSaveCard, icon and address. It delegates to the empty one and puts each value under the key fromBundle reads, "can_save_card", "icon" and "address". A separate builder would add more surface than one call site needs.

I'll also add toBundle, which writes can_save_card through canSaveCard() so the sheet's savedCardState setup sees it. Whether icon and address also need to travel in the bundle, and how a null address from selectedAddress is handled, still needs a look. A test should build the args with the constructor, pass them through toBundle and then fromBundle, and check that canSaveCard comes back unchanged.